Several screens in this module (profile editing, password and phone settings, identity verification, sound settings, record lists with tabs and pull-to-refresh) bind their views through the module's R2 id constants. The ids those screens refer to are not declared in the id group today, so the bindings do not resolve and the module does not compile. Every id these screens bind needs a constant there, with a value that does not clash with any id already declared, so the screens build and bind the views they mean to.

The id group in R2 holds compile-time constants, each a static final int with an annotated @IdRes value. The last existing entry is fenronia_view_privacy_text at 0x1843. The note above that entry, and the one heading the next group, say that because these are constant initializers the compiler copies the values into callers. So a renumbering means recompiling every caller. The screens that bind views by these names (etName, tvSubmit, viewPager, smartRefreshLayout and the rest) have nothing to point at yet. That is the whole failure: missing symbols, not wrong values.

I can either fold the new names in among the existing entries and renumber, or append them as a separate block. Renumbering breaks the promise in that comment, because every already-compiled caller would carry stale values. So I append instead. I start the block at 0x4000, well clear of 0x1843, and count upward one at a time to 0x402e. No existing value moves, and the new ones sit in their own range. I keep them in plain character order, so tv_nameExamine comes after tvTextNumber. That makes a missing or doubled name easy to spot when the list is compared with the screens. A short comment marks the block as the views these screens bind, apart from the ids above.

Uniqueness is the edge case that matters. Binding annotations that take several ids are probably switched on internally, so two names sharing a value could cause a compile error or a wrong dispatch. I still need to check that nothing else in the id group, and nothing in a later part of the class, already uses 0x4000 through 0x402e. The names have to be spelled exactly as the layouts and screens spell them, including the odd ones such as ereaTv, ll2pwd and tv_shen. A slip in case or underscore just moves the missing-symbol error somewhere else.

Other work goes with this. The screens that reference these names need their binding annotations pointed at R2.id. The layouts behind them must declare views with the same names, so the runtime ids in R resolve. If the project maps R2 values onto R at bind time, that mapping probably needs a look too, so these new values translate correctly.

For tests, a clean build of the module is the first check, since it proves every referenced name exists. Beyond that, I want a check that all values in the id group are distinct, which guards this block and any later additions. I also want a smoke test on at least one of these screens, for example the password-change form, confirming the bound fields are not null after binding.